Hit types are stored and compared as bare integers (10 through 19) across the hit-testing, selection and drawing code. Readers have to remember that 11 means wall and 16 means corner window, and that mapping is only stated in scattered comments. The wanted outcome is that every place that sets or tests a hit type says by name which kind of object was hit. No behaviour should change.

In GMHitNode's selection method, a girder node sets m_nHitType to 17. Otherwise the segment type decides: 11 for a wall, 16 for a corner window (a window of kind 8 referring to another item), 12 or 13 for a door or window by isDoor(), and 15 for a column. GHitSelect, DrawRoom and DrawRoomView use the same numbers, with 10 for nothing hit, 14 for a node, 18 for info and 19 for furniture. Comments like "// wall" are the only key, so a typo would compile silently and go unnoticed.

I'll name each value as a static final int on ModelManager, since m_nHitType already lives on that object. The switch statements in GHitSelect and DrawRoomView need compile-time constants for their case labels, and static final ints keep those switches valid. An enum would force every switch and field to change at once, so I'm not using one. Each constant must keep its exact number, and any other users of these values probably need the same treatment. A test should check that each hit still yields the same integer.